The weather bean classes, AlertContent among them, carry their JSON field-name mappings through an annotation imported as `n2.d_2`. It is unclear what that annotation is, and some beans still use `g.a_2` and `r3.c_2` in the same way. The beans should declare their names with fastjson2's and Gson's own annotations, so both libraries map snake_case keys to camelCase fields.

In AlertContent, the fields requestStatus, latLon and pubTimestamp each carry a Gson @SerializedName and also an `@d_2(name = ...)` whose string is the same key. The `n2.d_2` import has no clear meaning. The fastjson2 side of the mapping depends on an annotation I can't identify, so reading the code tells nobody which library honours it. I will replace it with fastjson2's `JSONField(name = ...)` and keep the exact same key strings. That keeps both libraries reading "request_status", "latlon" and "pubtimestamp" into the same fields as before. The @DataModel and @SerializedName lines in this class already use readable imports and stay as they are.

The same swap has to happen in the sibling beans. Some of those also need `g.a_2` changed to DataModel and `r3.c_2` changed to SerializedName, and RealtimeInfo and MultifunctionResponse now extend BaseResponse instead of BaseBean. A round-trip test should parse a sample alert payload with both fastjson2 and Gson and assert that each of the three renamed fields is filled.